AlarmMvpFragment has moved from the android.fragment package to presentation.fragment, where AlarmFragment already lives. The phone-device-name update fragment still imports it from the old location, so it will not compile. It needs to point at the new package like the other fragments.

This fragment belongs to the nordevio feature and wires up UpdatePhoneDeviceNamePresenter and its Impl. It extends AlarmMvpFragment through an import of com.lorvirio.alarmmobile.android.fragment.AlarmMvpFragment. That base class is moving to com.lorvirio.alarmmobile.presentation.fragment, next to AlarmFragment, so the old path stops resolving. The class name and generics stay the same, so the only edit is the import line. I'm not adding a typealias or leaving a forwarding class at the old path. That would keep two names alive for one base class, and the other fragments are moving to the direct import anyway.

The same one-line swap is needed in every subclass and factory. That includes Java files, which also need the trailing semicolon. I'll grep for any remaining references to android.fragment.AlarmMvpFragment, including references in XML or tests. Other android.* imports in this file, such as viewBinding, still need a check for related moves. There is no behaviour to test here. A clean compile and an unchanged fragment launch are enough.